The points exchange test switches to the 待收货 tab by reaching into the ViewPager and setting its current item directly. It should move between tabs the way a user does, by tapping the tab label in a driver step. That keeps the test honest about the UI and off the support ViewPager class.

Right now the exchange-records test in PointsJobTest calls setCurrentItem(2) on the vp_exchange ViewPager, then asks the driver for a screen dump. That skips the tab click path entirely. If the 待收货 tab's listener were broken, the test would still pass. It also ties the test to android.support.v4.view.ViewPager. Driver.view can look a view up by its text when the name isn't an id, searching shown views before hidden ones. So "tap 待收货" in a step string should hit the visible tab label, not some hidden list row that says 待收货. That ordering matters here, because the pages also hold rows containing that status text.

I'll replace the cast and setCurrentItem with d.steps("tap 待收货; screen") and drop the now-unused ViewPager import. The assertions stay as they are. After the substring at lv_exchange_waitget, the output must contain the 环保帆布购物袋 row and no 待发货 or 已完成 rows. Those checks also confirm the tap actually switched the page.